The custom views read their attribute arrays from hand-kept holder classes, `StyleableAttrs` and `Styleable`, instead of the generated resources. These can drift from the XML declarations and hand views the wrong values. The views should read styleable arrays straight from the app's generated resources, so attributes always match what layouts declare.

Right now `OverlaysCircleView` calls `obtainStyledAttributes` with `StyleableAttrs.RoundProgressBar`, and `AutoAdjustHeightImageView` does the same with `Styleable.AutoAdjustHeightImageView`. Both then read values by plain integer index, such as `getColor(0, Color.RED)` and `getFloat(0, 0.0F)`. Those indexes are positions within the array, so they only work if the holder array lists attributes in the order the code expects. A hand-kept copy can fall out of sync with the declare-styleable in XML. I want the array to come from the build instead, so I'll import `com.lanvovia.fj.mobileclient.R` and switch to `R.styleable.RoundProgressBar` and `R.styleable.AutoAdjustHeightImageView`.

I'm keeping the numeric indexes for now and not rewriting every read to the generated index constants. That keeps the change small. The catch is that each index has to line up with the order of the generated array. I still need to check that order against every read, and I'll update the comment so it names `R.styleable.RoundProgressBar`. Other views that use the old holders need the same swap. After that, the holder classes can probably be deleted. A test should inflate each view with explicit attributes and confirm that every field gets the value it was given, not a neighbour's value or the default.